The shop tab test checks the service fragment by dropping it into a bare host activity after a test-only login. That skips the real path a user takes: logging in, landing on the main screen and switching to the shop tab. The test should reach the tiles through the app's own main screen and tab switch, so that it covers what users actually see.

Right now `theTabShowsItsTilesAndEachTileOpensItsScreen` calls `login("mendian")`, builds a plain `FragmentActivity` and commits `ServiceFragment.newInstance()` into `android.R.id.content` with `commitNow`. That checks the fragment by itself. It does not check that the main screen hosts the fragment, or that choosing the tab shows the tiles. I want to build `MainActivity` with the intent from `Screens.login("mendian")`, so the session comes from the login flow the app really runs. Then I look up the tab host at `R.id.fth_main_bottom_layout` and switch to the shop tab with `setCurrentTabByTag("tag09")`.

A tab switch does not attach its fragment at once. So before I read `mRecyclerView`, I have to `await` until the view exists. Otherwise `findViewById` could return null, and the final `tiles` reference would be null. The rest of the checks stay the same: eight items, including "营销活动", and each tile opening its screen. I should confirm that "tag09" really is the shop tab's tag and that `Screens.login` returns a usable intent. I will also update the class comment to say the test now goes through the login the app does.